The helper that checks a widget's `flag` field is named and documented as a generic "read the flag of a scene". Callers use it to skip hidden widgets during rendering and layout. The name and doc comment should say that it reports whether the widget is hidden, so call sites read clearly.

Today `readFlag(Scene2 scene, int x)` just returns `scene.flag`. Any `RuntimeException` is wrapped through `ExceptionWrapper.wrap`. Every caller in `SceneRenderer` and `Scene` uses the result the same way: they skip the node or widget when it returns true. The test `widgetHiddenFlagIsRead` already treats it as a hidden check. So I'm renaming the method to `isHidden` and the parameter to `widget`, and rewriting the doc comment to match. The body, the unused `x` argument and the wrapping stay as they are. The meaning of `x` is unclear, so I leave it alone rather than guess.

Renaming means updating every call site in `SceneRenderer` and `Scene`, plus the test, and grepping for any other callers. While in this file, I'm also dropping the redundant `(String)` cast on `entry.value`. That is probably fine only if `value` is already typed `String`, which I still need to confirm. The test should keep asserting false by default and true once `flag` is set.